In the "how it works" help dialog on Screen3 (opened through NTComoFunciona), the command list has a glitch: the "Trocar de roupa" entry runs straight into "Fazer ligação" on the same line. Each command should appear on its own line, like every other entry, so users can read the list clearly.

The method builds the dialog text by appending a chain of string pieces with string$Mnappend, and each piece ends in a <br> so the HTML-rendered message dialog breaks the line. The piece "- Trocar de roupa (A Tina muda de roupa)" is the one exception. With no <br> at its end, the next item, "- Fazer ligação (abre a lista de contatos)", renders on the same line. The existing comment even says so, noting that the sixth item has no trailing break.

The fix is to add the missing <br> to that one string and not rework how the list is built. Wrapping all the items in a join helper would also work, but the rest of the list already follows the one-break-per-item convention, so a single-string fix keeps things consistent. The comment about the missing break becomes stale once it is fixed, so I trim it to just the note that the dialog is shown through NTComoFunciona. I also plan to scan the remaining pieces in the chain for the same omission. A check should confirm that the appended message has "Trocar de roupa" and "Fazer ligação" separated by a <br>.